Opening the refund-reason popup after picking a goods state (1 or 2) can list the goods-state rows as if they were refund reasons until the server answers. The popup should start with an empty reason list and show only the reasons the server returns.

Today, for states 1 and 2, the code only builds the URL and enqueues a GET. It makes sure mDatasType2 exists, but it neither clears it nor hands it to mPresenter. So until onResponse clears and refills the list, the presenter still holds whatever it was given last. That is probably the goods-state rows, so the popup counts them as reasons. Any other state calls setData with the current list and sends no request.

Clearing only inside onResponse would leave the gap between the request and the reply. So for states 1 and 2 I clear mDatasType2 before the request. I then call setData for every state, so the presenter sees the empty list straight away. Other states keep their current list, possibly empty, with no request, as before. Clearing a list that was just created is harmless.

Because the list's contents now change while the popup is closed, the fragment needs to lay the list out again after showAtLocation. A test should pin down three things:
- Selecting state 1 or 2 gives the presenter an empty list before any response.
- After the response, the list holds only the reasons the server returned.
- Any other state reports its list without a request.